The UI tests still carry "job N" numbers in their class Javadoc ("Jobs 29-30: …") and in method names such as job29_applyForAReturn. Those numbers point at an outside numbering that readers of the test suite don't have, so they mean nothing to them. Each test should be named and described only by the behaviour it checks.

Right now ReturnOrderTest opens its Javadoc with "Jobs 29-30:". Its three tests are job29_applyForAReturn, job29_shipAnAcceptedReturnBack and job30_trackReturnsAndExchanges. The prefix duplicates nothing the rest of the name doesn't already say. It only ties the test to a list that has no meaning inside the project. OrderListTest, OrderPayTest, LoginTest and many others follow the same pattern, and OrderPayTest even has a comment that says "(job 24)". So I'm stripping the numbers everywhere, not just in this class.

I'm keeping each descriptive remainder as it is, so applyForAReturn and the others keep their meaning. Bodies, annotations such as @GraphicsMode(NATIVE), and the runner config stay untouched. Renaming test methods could break anything that selects tests by name, like a filter in a build script or a CI config. I still need to check for that. Once the renames are done, a project-wide search for "job" followed by digits or an underscore should find nothing, and the suite should still compile and report the same tests under their new names.